The error dialog in TrialPresenter, and similar dialogs elsewhere, are built with AlertDialog.Builder calls whose one-letter names (i, b, c, f, g, d) say nothing about what they set. The code is hard to read and review. Use the named builder methods, and keep each dialog's behaviour exactly as it is now.

Right now the network-error dialog in TrialPresenter calls aVar.i, aVar.b and aVar.c on an androidx.appcompat.app.AlertDialog.Builder. From how they are used (a title string, a message string, a cancel label with a listener), they act as setTitle, setMessage and setNegativeButton. Other files follow the same pattern: f and g take confirm, yes, retry, allow and ok labels, so they act as setPositiveButton, and d takes a cancel label. I swap in the descriptive Builder methods that take resource ids. The listener objects (ButtonClickListener with 3, DismissListener with 2) and the show call stay as they are.

This should change no behaviour. The button role matters, though: cancel stays a negative button and must never become positive. I also need to match the overloads, resource id versus String, as the d and g call sites pass getString results. I'll apply the same mapping to the sibling dialogs in RadioViewController, ResultHandler, HotspotManager, ResultConsumer and DeleteConfirmClickListener. A UI test should check that the dialog shows the network-error title and message, and that its cancel button fires the listener.